A cell in the sheet model has no way to take formula text such as "=B2*2" and store it compiled for that cell. It also cannot hand back the formula text of a formula cell, or give its value as it would be displayed. Importers and other callers need all three. Displayed values should follow general-format rules: numbers up to 15 significant digits with no trailing zeros, booleans as TRUE/FALSE, errors by their text, and an empty string for an empty cell. Callers that ask about rich-text runs should find that the model holds plain text only.

Right now SheetCell can store values through setValue(type, value, unused) and can return compiled formula bytes through getFormulaData, which casts record.value to CellFormula. Nothing turns text into those bytes, and nothing turns them back into text. The text importer probably needs the first when it parses formulas, and the write and display paths need the second. I'll have a FormulaParser built for the owner sheet take the cell's own row and column, so relative references compile against this cell. If parseToBytes returns null, the parser has already reported the error, so I store nothing rather than clearing the cell. On success I build a CellFormula that carries row, column and data, and I store it as type 5.

For reading, I return null when record.type isn't 5. Otherwise I use a FormulaStringBuilder in outputMode 2, the storage form, because it needs none of the hidden display texts, and I set the cell position before converting getFormulaData().

I also want a displayed-string accessor. For doubles, NaN and infinity map to ErrorArrayItem.NUM. Everything else goes through BigDecimal, rounded to a MathContext of 15 digits, with trailing zeros stripped and plain output, so large values never come out in E-notation. Booleans become TRUE/FALSE, null becomes "", and anything else falls back to toString, which covers error items. isRichText returns false and getRuns returns an empty list, since the model keeps no runs.

Tests should pin down a formula with relative references round-tripping at a given cell, a parse failure leaving the cell unchanged, and the number formatting (for example 0.1+0.2 showing as 0.3, and 1E10 showing as digits).